The parameter names in the polygon and sprite drawing code do not say what the values are. `drawPolygon` takes `x1`, `x3`, `y2`, `y3`, `t1` and `t2`, but they are really a width, a guard value, the x and y position, a sprite id and a height. `computeOffset`'s `columnHeights`, `itemHeight` and `rowWidth` hide that it packs a colour from three components. `printError`'s long flag name is clumsy. The names should match how each value is used, here and in the host's `drawSpriteFrom*` methods, and behaviour must not change. As things stand, anyone reading or changing these calls can easily pass the wrong argument.

`drawPolygon` picks a drawing routine from the value it calls `t1`. Below 5000 it goes to `super.drawSprite`. From 5000, 20000 and 40000 it goes to the host's `drawSpriteFrom5000`, `drawSpriteFrom20000` and `drawSpriteFrom40000`, and from 50000 up to `drawSpriteFrom50000`. In each call the offset is taken off the id first. The base call `drawSprite(false, t1, y2, y3, x1, t2)` matches how the host passes its own values to `surface.drawSprite(false, layer, ...)`. So position by position, `t1` is the id, `y2` is x, `y3` is y, `x1` is width and `t2` is height.

`x3` is only compared against -102 to decide whether `shadeTable` is cleared, so it is a guard value. `x2` and `y1` are just passed through to the host, and I see no clear meaning for them in the host bodies I'm renaming, so I'll leave those two names alone rather than guess. The names I'm using are width, guard, x, y, id and height.

`computeOffset` returns `itemHeight + ((columnHeights << 1259783888) - -(rowWidth << 730056904))`. Java only uses the low five bits of an int shift count. 1259783888 mod 32 is 16 and 730056904 mod 32 is 8. The result is therefore the low value plus the first value shifted left by 16 plus the third shifted left by 8. That is RGB packing, so the arguments become `red`, `blue` and `green` in their existing positions. The leading argument is compared against -17 to trigger `printError`, so it becomes `guard` as well. I'll correct the inline comment about the "- -" trick to use the new names. I'm keeping the odd shift constants and the double negation exactly as they are, since the goal is naming, not rewriting the expression.

`printError`'s flag only decides whether the message is printed after the count goes up, so `print` is enough.

This is a pure rename. Parameter order, the dispatch bounds, the `(byte)` guard arguments and the error-context strings (`"k.K("`, `"k.IB("`) must stay exactly as they are. The values in the error string must still be appended in the same positional order, only under the new names. Callers pass arguments by position and need no change. The host's four `drawSpriteFrom*` signatures should be renamed the same way, so a value keeps one name from `drawPolygon` into the host and on into `surface.drawSprite`. The id-5000 and id-50000 handlers have empty bodies, so only their signatures change. Other files probably touch these methods too and still need a check for matching names.

A test should fix the behaviour that the names now describe. `computeOffset` with a guard below -17 should return `blue + (red << 16) + (green << 8)` for sample components, without calling `printError`. `drawPolygon` should route ids just under and at 5000, 20000, 40000 and 50000 to the right routine, with the offset removed and x, y, width and height arriving in the right slots. If a wrapped `RuntimeException` is thrown, its message should still list the arguments in their original order.